Closing a CSJ Mediation ad that is shown as a feed-style interstitial crashes the app. It should close normally instead. The overlay should leave the screen and the caller's callback should get a single "closed" result. A host app must not go down when a user dismisses an ad.

The test configures a position with adPositionType 3 and a single CSJMediation source. I read that as the path where the helper renders a feed ad as an overlay on the activity's content view. The close control on that overlay probably touches something that is null, or already released, or tied to the wrong context when it tears down. That would crash it instead of reporting back. I still need to trace the close handler in the CSJ feed-interstitial code. I want to find out whether it removes the view, destroys the ad object, or calls the callback in an order that fails. I'd rather make teardown tolerate state that is already partly gone than add a special case for this platform.

The test should pin the user-visible contract. I wait for a child to be added to android.R.id.content. I click the last child, which is the overlay's close. Then results must equal exactly one "closed". That also catches a doubled callback. If the ad is released later, it should not fire the callback a second time.